Several activities built on the shared base activity no longer compile because they use things the base does not offer. They need a secure proxy ready next to the common one, a switch to turn the swipe gesture off, a way to hide the navigation bar on full-screen pages, and a close step that pages can override. The IM chat screen already overrides that close step. The base should provide all four so these screens build again without each one reinventing them.

Today BaseActivity builds a CommonProxy, UserLogic and PayLogic in onCreate and keeps a nullable gestureDetector. It has no SecureProxy, no flag saying whether a screen wants the gesture, no helper for the navigation bar and no overridable close method. IMUIActivity declares an overriding protected closeActivity that calls closeImActivity, so that override has nothing to override. The other members are probably used by subclasses in the same way.

I will add a lateinit mSecureProxy and build it in onCreate right after mCommonProxy, following the existing pattern. Like the other lateinit fields, reading it before onCreate throws. The gesture flag defaults to true and carries @JvmField. Java subclasses can then assign isGestureDetector directly, and Kotlin's isX property naming does not turn it into an awkward setter. Its comment says to set it before super.onCreate. Whether the gesture setup in onCreate actually reads the flag still needs a look. If it does not, setting the flag changes nothing. hideVirtualButtons sets HIDE_NAVIGATION together with IMMERSIVE_STICKY on the decor view. That form is deprecated, but it matches what the rest of the class probably targets and needs nothing beyond View. closeActivity is protected open and defaults to finish(), so IMUIActivity's override fits and every other page still just finishes.

A test should check that closeActivity finishes by default and goes through closeImActivity on the IM screen. It should also check that the flag starts true, that mSecureProxy is initialised once onCreate returns, and that hideVirtualButtons leaves exactly those two flags set.